When the workshop fires a key press on another mod's key binding, that mod may never see a complete click, because the key also has to be let go on a later tick. Workshop-triggered key presses should register reliably as one full click.

The client tick handler in LeiGuiEvents already runs the per-tick housekeeping: LeiDebugUtil.onClientTick, flushing API changes in LeiMetaEngine, and LeiThirdPartyOverlay.tickRelease. The workshop modules now get a pulse helper. It bumps a KeyMapping's click count through the accessor mixin, sets the key down, and queues it. The key has to stay down until the next tick, and then something has to release it. If it is released straight away, a consumer that checks isDown or consumes the click later in the same tick may miss the press. If it is never released, the key stays stuck. The natural place for the release is the same ClientTickEvent.Post handler, beside the existing third-party overlay release, so I call LeiWorkshopModules.tickRelease first there.

An empty queue should cost nothing, and tickRelease returns early in that case. If several keys are pulsed in one tick, all of them get released together on the following tick. A test should pulse a key and check that it reads down with one more click before the tick runs. After one client tick it should read up, and no further clicks should be added.